The plant-scan tests leave two user paths untested. From a catalogue match, a user can open the plant's detail page and then come back. That detail page should show the matched plant, and returning should leave the results list usable, so saving to the garden still works afterwards. The onboarding's "plant scan" choice should open the main screen straight on the scan, but the tests only ever reach the scan by tapping it in the bottom navigation. The tests should also reach the scan through the bottom navigation's scan item as it is identified now.

Right now both scan tests call openMain and then click R.id.image_bottom_navigation_plant_scan to reach the scanner. The bottom navigation's scan entry is probably now the item with id nav_controller_plant_scan. I'll click that instead and leave a short comment saying it is the bottom navigation's scan item, because the name alone does not say so.

In the lavender test, after the search results appear, I want to open the details of the result at child index 1. That is the same child the test later uses for the save-to-garden click, so index 0 is probably not a plant row. The detail screen probably fills its fields asynchronously. Settling once and then checking the type of screen() would be racy. I'll use TestApp.idleUntil with both conditions: screen() is a PlantDetailFragment, and textView_plants_details_name_german shows lavender.nameGerman. That proves the correct plant was opened, not just some detail page. Then I press back and settle. I must look up recyclerView_plant_scan_search_result again, because the old `plants` reference may point to a detached view. The save flow after that then also checks that the results survive the round trip.

For the no-match test, I want to go in through the onboarding entry point and not through a click. The onboarding probably starts MainActivity with MainActivity.ACTION_ARGUMENT set to MainActivity.ACTION_SCAN. So I'll build the activity with Robolectric from such an Intent, created against RuntimeEnvironment.getApplication(), and assign it to `main` so the rest of the test works unchanged. This stays after TestApp.signIn, as before. It covers the extra-handling path that the click-based tests never touch, while the lavender test keeps covering the navigation click.

Everything else stays in the test class. The only additions are the imports for PlantDetailFragment and RuntimeEnvironment. The new assertions should fix three things: the detail page shows the scanned plant's German name, back navigation restores the result list, and the scan-intent extra lands the user on the scan so the sky photo gets the suggestion.